The composable list content for the hotel screens sits inside JsonUtils: placeholders, header and footer spacers, empty-state rows. That class otherwise holds JSON helpers like hasKey and getList. Mixing UI content into a JSON utility makes both harder to find and maintain. The list-building code here and in the other screens should read these fixed rows from a home dedicated to hotel UI components. What each list shows, and in what order, must not change.

Right now DataListContent builds its LazyColumn by passing shared composable constants from JsonUtils into y.h_2.p. It uses availablePlaceholder when data has no "available" key, unavailablePlaceholder after the items when flag is false, headerSpacer before the staff list, and footerSpacer when flag is false. Those constants have nothing to do with JSON parsing. JsonUtils.hasKey and JsonUtils.getList are real JSON helpers, so they stay where they are. Only the UI constants move to HotelComponents. I could re-export them from JsonUtils for compatibility, but that keeps the bad coupling alive. So I'll point every caller at the new holder directly. That means ContentBlock, ContentLambda2, TicketLambda, ReportListBuilder and any other user of these fields in other files.

The conditions and call order don't change. The first placeholder is still added before the items, the second after them, and the spacers go around the staff items. All the y.h_2.p arguments stay the same apart from the reference. HotelComponents has to expose fields with these exact names and the same composable bodies. Otherwise the swap is not a pure relocation, and I'll need to check that once the other files are in place. A test should build each list case and check the item order and count. It should cover the "available" key being missing and flag being true versus false, and confirm the output is unchanged.